The test that checks clearing the channel cache compares the result against an untyped empty list, and it builds its sample channel with a fully qualified class name. The test should use the channel type directly and assert an empty list of channels, so it reads clearly and checks the intended type.

In DataStorageTest, clearChannelsEmptiesTheChannelCache saves one channel, written as com.renbenia.godiptv.model.Channel("Uno", null, "http://tv/1.ts", null), calls clearChannels, and then compares getCachedChannels() against emptyList<Any>(). The qualified name is noisy. The Any type parameter says nothing about what the cache should hold. The equality check probably passes for any empty list, so the test itself is not broken. It only reads poorly and states the wrong element type.

I'll add an import for com.renbenia.godiptv.model.Channel, use the short name in the constructor call, and assert against emptyList<Channel>(). Inlining a fully qualified type again would just bring the clutter back, so an import is better. The other tests in the file only need a quick check for similar qualified uses. The test's behaviour stays the same: after clearChannels, the cached channel list must be empty even though a channel was saved just before.